Messages are posted through several different MessageBus classes spread over the app, each reached in its own way (getDefault, getInstance, sendMessage, or a fully qualified name). Subscribers already use greenrobot's @Subscribe. All posting, including sticky-event removal in the community screen, should go through one EventBus so events reliably reach their listeners.

CommunityFragment imports eventbus.MessageBus. It uses that class to remove the sticky informCountEvent after the count arrives, and to post the Message with pageType 1 from its click handler. Other screens import bus.MessageBus or messagebus.MessageBus and call getDefault, getInstance, post or sendMessage. Meanwhile the receiving side in several of these files already uses org.greenrobot.eventbus.Subscribe. The mixture of wrapper classes makes it hard to tell which bus a given post lands on. It is also unclear whether the sticky removal acts on the same bus that holds the sticky event. I don't want to pick one wrapper and keep it. Instead I'll call greenrobot's EventBus.getDefault() directly everywhere, because that is what the @Subscribe methods are tied to.

In this fragment the change is only the import and the two call sites. The sticky removal must run on the greenrobot instance, or the event may be delivered again when something registers later. Every other file needs the same swap, and sendMessage becomes post. After that, nothing should still reference any MessageBus class. A test should check that a posted Message reaches a registered subscriber, and that the sticky event is gone after it is handled.